The view holders in VideoManageAdapter still put an explicit cast on every findViewById lookup, such as (FrameLayout), (TextView) and (ImageView). These casts have been unnecessary since findViewById became generic. They add noise, and lint flags them as redundant. The same clutter shows up in the sibling adapters. The constructors of the ad holders and NormalViewHolder in this adapter should read cleanly without the casts and behave exactly as they do today.

Today AdJRTTViewHolder and AdTencentViewHolder each cast the result of itemView.findViewById(R.id.item_ad_layout) to FrameLayout. NormalViewHolder casts each of its seven lookups to the declared field type: iv_data, tv_artist, tv_date, tv_size, item_album_layout, tv_edit and iv_delete. Because findViewById is generic over T extends View, the compiler already infers T from the field each result is assigned to. The casts therefore say nothing the field declarations don't already say. The fix is to drop them and leave the ids, the field types and the assignments as they are.

Runtime behaviour should not change. A wrong view type at one of these ids still fails with a ClassCastException; it just comes from the cast the compiler inserts at the assignment rather than from the explicit one. A missing id still gives null. I'm not touching binding logic here, only the constructors. The same cleanup belongs in VideoClipAdapter, where I'm also removing the ad branches in onBindViewHolder that cast the holder and do nothing with it. It also belongs in PinjieVideoAdapter's ViewHolder. Nearby small tidy-ups, the shortened Build reference in ZuoPinFragment and the literal colon in InformationFlowHelper's log strings, go along with it. No new test is needed. The check is that the project compiles against the current SDK, since the generic signature depends on it, and that an existing list screen still inflates and binds its holders without error.